When a sleep curve is edited and saved, the changes can be written to the wrong line. The save path looks up a line by the current device's MAC address, but it reads and writes points using the id of the line that was passed in. If the two differ, the edits land on the wrong rows. Also, dragging a point before any wind level has been chosen writes a meaningless wind value into that point. The edited line should keep exactly what the user changed.

On save, the code fetches `sleepLine` through `sleepLineDao.getSleepLineByMac(AuxApplaction.mControlDevice.getDeviceMac())`. It then sets that line's name and selected flag and calls `createOrUpdate` on it. The points, however, are queried with `mSleepLine.getId()`. The existing comment already admits that both must point to the same line for this to work. When a device has several lines, or the user is editing one that isn't what the MAC lookup returns, the name and flag go to one line and the points to another. I could add a check that the ids match. It is simpler and more correct to use `mSleepLine` itself, since it is the line the activity was opened for. The MAC lookup then becomes unnecessary, and the `AuxApplaction` reference there goes away. The existing name branch and the `setSelected(mSleepLine.isSelected())` call stay. The test that verified the result through `getSleepLineByMac` now has to read from the line it actually held, `byMac.get(1)`.

In the drag callback, `pointsTemp` is replaced by the graph's temperature array, and `pointsWind[position]` takes whatever `wind` is passed in. If no wind level has been selected yet, that value is probably a sentinel rather than a real level. So I only write it when it falls within 0 to 4 and otherwise leave the stored wind alone. The temperature still updates either way. A test should confirm that editing a non-first line saves the changed temperature and the wind level into that line's points.